The theme colour fields on Summary have misleading names: minCol, maxRow, maxCol, rows and columns. Code that paints key faces, text, menus and backgrounds reads as though it dealt with grid sizes, so theme bugs are easy to make. The fields should be named for the colour each one holds.

ResultDisplay paints its face with style.maxRow, or style.minCol while pressed. It sets the text paint to style.maxCol, or style.rows while pressed. The same pairing appears in FormulaView, CharKeyView, MainToolbar, ResultPaneView and the KeyPainter draw methods, PatternButton reads maxRow as well, and the KeyPainter comment even has to explain that minCol is the highlighted face colour. These are colours, but the names look like dimensions, and that is the whole problem. I'll rename the fields on Summary to faceColor, pressedFaceColor, textColor and pressedTextColor. The one other field in use, columns, becomes backgroundColor.

A renamed field breaks every access to the old name, so the compiler will flag each use. Each one has to move to its new name. Theme parsing or construction code that fills these fields probably needs the same update and still needs a look. No behaviour should change: each ternary keeps its pressed/normal order and its alpha handling. A test only needs the project to build and themes to render the same pressed and unpressed colours as before.